On the movie screen's tabs, the lists inside a shown tab panel behave as their own scrolling areas and show only some of their items. The page itself should scroll instead, with every shown list laying out all of its items at once. The tab test should check this.

The tab test clicks each of tab.tab2, tab.tab3 and tab.tab1 in turn. It asserts that only the matching panel among tab1Content, tab2Content and tab3Content is VISIBLE, and that movieDay is visible only on the first tab. It says nothing about the four lists, rvMovie1 to rvMovie4. If a list scrolls inside the page, it lays out only the rows that fit its viewport, so items can quietly go missing without any test failing. The real fix is probably in the layout or in how each RecyclerView is sized. That still needs a look, and the test should pin down the outcome either way.

After each tab click I idle the main looper for TICK so layout can settle. Then, for each list that isShown(), I assert that getChildCount() equals count(list). A bare visibility check won't do, because lists in hidden panels lay out nothing. The banner change elsewhere only gives covers a grey background and doesn't touch this test.